The handler that reacts to circle-apply results no longer matches the data and view classes it works with. It still uses the old circle-bean accessors, the old member-store calls, the old "creator" field on the board message, the old member-count view and the old refresh routine. Because of this, the apply screen cannot save the circle locally after an application, show the board creator or member count, or refresh the circle panel. All of these should work again against the current circle bean, info bean, member store and circle-info view, with the same on-screen results as before.

The handler switches on the message code. When circle data is present in the first branch and in case 4 (the "申请已发送" toast, followed by finish), it writes the current circle into `memberDao` and then closes the dao. Case 5 puts the part of the board message before the first ':' into `creatorView` and the user count with a "人" suffix into the circle-info view. Case 6 refreshes the circle panel through a static helper on `Circle_Apply`, but only if `circleBean` is non-null. Every one of these steps still uses names the surrounding classes have dropped. Elsewhere, `Circle_Apply` now reads `InfoBean` through `getInfo()` and `getIndex()`, and `CircleBean` exposes `getCircleType()`, `getVersion()` and so on.

For storing the circle I drop `clear()` followed by the long `insert(...)`. I call `open()` and then `insertCircle(...)` with the fields `CircleBean` actually provides, in the order that call expects: id, name, `getCreateUmid()`, `getCreateDate()`, `getCircleType()`, user count, the fixed 3, version, `getUserType()`, `getIntroduce()`, `getOrgId()` and the trailing 0. I keep the fixed 3 and the trailing 0 because they carry this row's meaning. I call `open()` first because the existing note says the dao is closed after each write and has to be reopened before the next use. Opening it here keeps both branches independent of earlier state.

One thing I am knowingly dropping is the table clear. The comment above the first branch still says the table is cleared so that only this circle remains. After this change that is no longer what the code does, so I need to check whether `insertCircle` replaces existing rows or whether duplicates can build up. I also want to correct that comment so it does not mislead. The `close()` after each write stays as it is.

In case 5, `boardMessage` is an `InfoBean`, so the null guard and the split both move to `getInfo()`. The split behaviour stays the same: text with no ':' is shown whole, and an empty string still yields an empty first element. The count now goes to `circleInfoView.circleCount`, which I still need to confirm is that view's field name. Case 6 calls `Circle_Apply.initStrangerCircleInfo`, because the panel on this screen describes a circle the user has not joined. I need to confirm that method is static, takes the activity, and is reachable from this package.

A test should cover several cases. With a non-null `circleBean`, the first branch and case 4 each store one row carrying the bean's id, name, type, user count, version, the constant 3 and the 0. Case 4 should also show the toast and finish the activity. With a null `circleBean`, nothing is written, and case 6 does nothing. For case 5, an info value like "abc:def" should display "abc", a value without a colon should display in full, and a user count of 12 should display "12人". A null `boardMessage` or a null info should leave both views untouched.